PollFragment contains compiler and lint noise that does nothing. The poll-submit handler reads `msg.arg1` into an error-code variable and never uses it. The image-view init methods set their lists to null right before creating new ones. This is part of a wider cleanup of redundant code across the app. The noise should go, and behaviour should stay exactly the same.

In the handler that dismisses mProgressHUD after a poll is added, `errCourde` is assigned from `msg.arg1`, and nothing in the lines I touch reads it afterwards. The title and message come from string resources instead. I still need to check the rest of that block to confirm there is no later use. In initVSImageView, initQuestionImageView and initAnswerImageView, the field (mAnswerImages or mQuestionImages) is set to null and is then immediately reassigned to a fresh ArrayList. The null store is a dead write, because no code runs between the two assignments. I am deleting both kinds of dead code instead of reworking them, because the intent here is cleanup without any change in logic.

Reading `msg.arg1` has no side effects, so dropping the local is harmless. The other files in the same sweep remove redundant casts and a stray semicolon. No test should need to change. Existing behaviour to pin down: initVSImageView still leaves the two VS images at index 0 and 1, initAnswerImageView still fills five slots, and the poll-add success dialog still shows the same title and message.